The composable lambda classes name the parameter that carries the Composer `a0Composer`. The name is unclear and reads like a placeholder. In one dialog lambda it is worse. There the composer parameter is called `composer` and is cast into a local named `scope`, while the changed-flags parameter is called `a0Composer`, so readers are pointed at the wrong argument. I want the parameter names in these `invoke` overrides to say what each argument holds, and the same name used across the lambda classes. The code should be easy to review, and behaviour must not change.

In `ComposableLambda.invoke`, the second parameter is the Composer and is named `a0Composer`. Every case of the `kind` switch casts it into a local `Composer composer`, and so does the fall-through block after the switch, which handles a `Modifier` receiver. That gives six cases plus the tail, each with its own cast line. The name adds nothing and looks unlike the neighbouring `receiver` and `changed`. The same name turns up in `TextContentLambda`, `ButtonContentLambda` and `DialogLambda`. In `DialogLambda` it is actually wrong, because the parameter holding the changed int is the one called `a0Composer`.

I'll rename the parameter to `composerArg` throughout. It reads as the raw argument before the cast, and it cannot clash with the `composer` local that every branch already declares. Naming the parameter `composer` directly would not work here. Each case declares `Composer composer` from it, and in Java a local cannot shadow a method parameter. I'd have to remove the locals and cast at every use, which is a larger and riskier edit.

For `ComposableLambda`, the work is the signature plus every cast site: cases 0 through 5 and the shared tail. Missing one would not compile, so the compiler will catch it. The receiver casts, the `changed` handling and the flag logic stay exactly as they are, including `shouldExecute(flags & 1, (flags & 0x11) != 16)`. Ordering matters for the remember slots, so I won't touch anything beyond the names.

The related files need the same treatment so the naming is consistent. `TextContentLambda` and `ButtonContentLambda` get the same rename. In `ButtonContentLambda`, the constructor parameters `text` and `state` should become `label` and `kind` to match the fields they assign. `DialogLambda` needs more care. Its parameters become `composerArg` and `changedArg`, and its `scope` locals become `composer`. Every use of `scope` must change with them, including the `skipToGroupEnd` call and the arguments passed to `Dialogs.show` and `Picker.show`. Only kind 1 reads the changed argument. No test should need new assertions, since this is purely a naming change. The existing composition tests should pass unchanged, and a clean compile of all four classes is the real check.